When one of the remote log queries in this log viewer panel fails with a RemoteException, the error is silently swallowed. The text fields, detail grid and start-time combo box keep stale data from an earlier log with no sign that anything went wrong. Users should instead see the screen cleared and get an error message explaining the failure.

Three methods in this panel call the server and each ends in an empty catch for RemoteException. They are the one that fills jTextField1–6 and the LOGDETAIL table, the one whose else branch clears the fields and dataGrid1, and getLogTime, which fills jComboBox2 with start times. When a call fails, nothing is reset. The user then reads values from an earlier log as though they belonged to the current selection, and nothing tells them the query failed.

I'll add one private helper that empties the six text fields, sets dataGrid1's row count to zero and shows a JOptionPane error dialog with the exception message. Each catch will call it, so the three handlers can't drift apart. In the second method I'll also empty jComboBox2 before calling the helper, so that no start times stay listed for a log that couldn't be queried. A test should force a RemoteException in each method and check three things: the fields are empty, the grid has no rows, and an error dialog appears.